The hand-written Moshi adapter for the card-issue address serializes through a writer type imported from an unclear package, calling single-letter methods on it. That does not line up with the toJson signature JsonAdapter actually declares. The adapter, and its sibling adapters for card-issue bodies, digital cards, location boosts and employee merchants, should build against Moshi's public writer API. They should keep producing the same JSON keys in the same order. Until then, address serialization for card issuing is hard to read and likely won't compile against the real Moshi library.

CardIssueAddressJsonAdapter extends Moshi's JsonAdapter and reads through JsonReader. Its toJson, however, takes a writer of type n_2 from an import whose origin is unclear, and it drives that writer with d(), u(name) and m(). From their placement these clearly mean beginObject, name and endObject: d() opens, u() precedes each field, and m() closes. The override's parameter type does not match the writer parameter JsonAdapter.toJson declares. The delegate adapters still call toJson(writer, ...) with that same writer. So the fix is to take JsonWriter and call its real methods, leaving the key order untouched. That order is block, city_id, city_name, comment, geo_lat, geo_lon, house, kladr_id, region, street, zone_id, matching the reader options list.

I also want the field adapters typed explicitly, as moshi.adapter<String>(...) and moshi.adapter<Int>(...). Otherwise inference on the three-argument overload is left to chance, and the adapters' toJson calls with nullable values need the declared type to line up. The zoneId adapter keeps Int::class.javaObjectType, because zoneId is a nullable Int and the boxed type is what fits. I could have wrapped or aliased the odd writer type instead. That would keep the mismatch with JsonAdapter's contract and push the same confusion into every adapter, so a straight swap to the public API is cleaner.

The null guard stays as it is. Passing a null value still throws NullPointerException with the "Wrap in .nullSafe()" message, so callers must still use nullSafe(). Individual null fields go through stringAdapter or zoneIdAdapter, and how they come out depends on how Moshi's built-in adapters treat null. I am not changing that behaviour. The same rewrite is needed in CardIssueBodyJsonAdapter, LocationsBoostJsonAdapter, CreateDigitalCardBodyJsonAdapter and EmployeeMerchantJsonAdapter. The CardIssueAddress data class also moves its annotations to Moshi's @JsonClass and @Json, with the same names. Other files probably carry the same pattern and need a look.

A test should round-trip a fully populated CardIssueAddress through Moshi and check that every key is present under its snake_case name. It should do the same with a partially null address, and check that a null top-level value throws unless the adapter is wrapped with nullSafe().